Gear frame close codes are passed around as bare integers: 1 means permission denied and 3 means a forced disconnect. Readers have to rely on nearby comments to know what each number means. Callers in the frame wrapper and the hierarchy virtual frame should refer to these close reasons by name, so the meaning is clear at the call site and cannot drift between files.

In FrameWrapper, the close listener's frameClosed compares closeCode against the literal 1 to set permissionDenied. The dispose path and the disconnect action both call frame.closeGearFrameNewThread(3) to force a disconnect. HierarchyVirtualFrame calls multiFrame.close(3) in the same way. Comments explain the numbers, but the numbers themselves tell the reader nothing. If the meaning of a code changed in one place, every other place would have to be found by searching for 1 and 3, and those are hard to search for.

I'll use the named constants on GearFrame, CLOSE_PERMISSION_DENIED and CLOSE_FORCED, at every one of these call sites. GearFrame is where the codes are interpreted, so it is the natural owner of the constants, rather than a private copy in each caller. The constants must keep the values 1 and 3 so that behaviour does not change. A test should confirm two things: closing with the permission-denied code still sets permissionDenied, and disconnecting still closes the frame with the forced code. Other callers that pass literal codes still need a look.